The list screens that fetch JSON from the server and show it in a ListView use names that do not match what they hold. On the tips screen the downloaded array is called `payments` and the row list is `productsList`, though both hold tips. The orders, cart and inquiries screens have the same problem. Some of them also borrow a `TipsAdapter` name or a `myOrders` method name that has nothing to do with the screen. Each screen should name its data after what it actually shows, so the code can be read without misleading names. Behaviour must stay exactly as it is.

The tips activity fetches a JSON object and checks that `success` is 1 and that the `tips` array is not empty. It stores the array in a field so the runnable posted with `runOnUiThread` can read it. That runnable loops over the entries and builds a HashMap of title, desc, author and img for each one. It appends each map to a list and sets a fresh `TipsAdapter` on the ListView. The field is named `payments` and the list is `productsList`. Neither name says anything about tips. These names are probably left over from another screen built on the same pattern. The orders, cart and inquiries activities have the same pattern and the same misnamed fields.

I want a naming cleanup with no change in behaviour. The array field becomes `rows`, a neutral name I can use in every one of these screens. The list becomes `tipsList`, which says what it holds. Both are renamed wherever they are used. For the list that means the declaration, the initialisation in `onCreate`, the `clear()` in the retry handler, the `clear()` before the first load, the append in the loop, and the adapter construction. For the array it means the declaration, the assignment, the loop bound and `getJSONObject`.

I could turn the array into a final local that the runnable captures, since the comment only says it is a field so the runnable can read it. That would change structure as well as naming, so I keep it as a field. The tips adapter's name already fits this screen, so it stays. Several sibling screens need matching edits. MyOrders renames its own inner `TipsAdapter` to `OrdersAdapter`. OrderCart renames its adapter to `CartAdapter` and its `myOrders()` method to `orderCart()`. MyInquiries gets `inquiriesList` and `InquiriesAdapter`, and its fetch method is renamed too. The comments that mention the old names need updating as well. Any other file that refers to these fields still needs a check.

Nothing here should change what the user sees. A test should pin down the existing behaviour: a response with several complete tips fills the list with that many rows. An entry missing one of the four keys is skipped while the others still show. An empty array takes the "No Tips" path. A retry clears the list first, so rows do not appear twice.